Two helpers in CommonUtil carry redundant code. The local IPv4 address lookup calls toString() on a value that is already a String, and isNetworkConnected casts the active network info to the type it already has. Remove this noise and keep behaviour exactly the same.

The IP helper walks each network interface's addresses. For the first IPv4 address that is not loopback, it returns inetAddress.getHostAddress().toString(). getHostAddress() already returns a String, so the extra toString() call does nothing. In isNetworkConnected, connManager.getActiveNetworkInfo() already returns a NetworkInfo, so the explicit cast to NetworkInfo is redundant. Both are probably just lint or IDE warnings. They have no effect at runtime and only make the code noisier. The cast from getSystemService to ConnectivityManager stays, because that method returns a plain Object and the cast is needed.

I drop only the redundant call and the redundant cast. I leave the loop, the filtering, and the null and isAvailable checks as they are, so both methods behave as before. This is not the place to refactor further, for example by moving to newer connectivity APIs. No callers need to change. A test, if one is wanted, only has to confirm that the same address string comes back and that the connected/disconnected result is unchanged, including when the active network info is null.